When the research-domain screen opens, it freezes while the direction list loads. If the network request fails or returns nothing, the screen never responds again. Even when loading succeeds, the parent list can be drawn before every parent has arrived. The screen should stay responsive while loading, and it should show the full parent list once the data is in. On failure it should show the existing network error toast. Each request should also release its HTTP connection. The save button should not be usable at the start.

Right now onCreate starts getDirectionList, which runs the request and parsing on a worker thread. onCreate then spins on the UI thread with an empty loop until dirList is no longer empty, and only then calls createFatherList. This causes two problems. If the request fails, or parsing reports -1, nothing is ever added to dirList, so the UI thread spins forever. The loop also ends as soon as the first parent is added, not when all of them are, so createFatherList can see a partial list. The copy-on-write list only makes the worker's additions visible. It does not fix the timing.

The code already has the right hook. The Handler in getDirectionList receives what == 1 on success, and that branch does nothing today. I'll drop the busy-wait and call createFatherList from that branch. The handler runs on the UI thread, and its comment says success is signalled as 1. I'd rather use the handler than a latch or a join, because any blocking wait in onCreate still stalls the UI. I'll update the comments on dirList and in onCreate so they describe the new flow. On failure the list simply isn't built, and the existing "请检查网络连接" toast still shows.

The method that reads the HTTP response builds its client but never shuts it down. I'll shut down its connection manager in a finally block so the cleanup also runs when an IOException is thrown. Separately, saveBtn is made non-clickable at the end of the listener setup. The code that makes it clickable again after a valid selection still needs a look. A test should check three things: onCreate returns without waiting, a failed request shows the toast with no hang, and the parent list appears only after success with every parent present.